Component sizes such as the label-name loading box height, text row height, checkbox touch size and description card minimum height are written as scattered literal dp values in each composable. Each size should be defined once in a shared place in the components package so the values stay consistent and are easy to adjust.

Right now LabelNameLoading sizes its Box with a hard-coded 56.dp, and its sibling components do the same with their own literals: TextRow uses 48.dp, the CheckboxTextField box uses 48.dp, and DescriptionCard sets a 128.dp minimum height. Nothing links these numbers to one another or to the real components they match, so changing a size means hunting through files. I'll refer to named constants in ru.velrefen.modern.ui.components for each size and convert them with .dp at the call site. That keeps the constants as plain numbers and leaves the Dp conversion where the modifiers are built. The constants probably still need to be declared in that package with the same values, so the layout doesn't shift.

I'll keep the loading box tied to the same height name, LABEL_NAME_HEIGHT, as the real label, so the placeholder matches it. The content alignment and the placeholder's line-height logic stay as they are. The only thing a test or preview check needs to confirm is that the rendered heights are unchanged. That means 56 for the label-name box, 48 for the row and the checkbox, and a 128 minimum for the description field.